In RateAroundActivity, the local variable that holds the stored "shareratearoundoptions" string is named shareOptionsExists. It reads like a boolean flag but actually holds serialized JSON options, which misleads anyone reading the first-time check. Rename it to say what it holds, and keep behaviour exactly the same.

The method reads two values from the "IS_MAIN" shared preferences: searchString from "SEARCH_INPUT_NEW_5" and a string from "shareratearoundoptions". If that second string is null or empty, it falls into the branch that works from searchString. Otherwise it deserializes the string with Gson into a NewSearchInput, assigns the result to options, sets isFirstTime to false, and returns isFirstTime. The variable's current name, shareOptionsExists, suggests a yes/no answer. In fact it is the saved JSON payload, and the code both tests it for emptiness and parses it. I rename it to savedOptions because that covers both uses.

This is a local rename only. The preference key "shareratearoundoptions" stays the same, so data already stored still loads, and the null/empty check and the Gson call stay the same. The variable is used in exactly two places, the condition and the fromJson argument, and nothing outside the method refers to it. No test needs to change. Any existing check that saved options are restored and isFirstTime becomes false should still pass unchanged.